The hashCode methods of BitmapFrame and its sibling frame and event classes each call a different single-purpose helper, such as IntHashUtils, IntHashMixer, FloatHash or FloatHashing, to fold a field into the running hash. This duplication is hard to maintain. Each class should use one consistent way to combine fields, and its hash values should stay the same.

BitmapFrame.hashCode builds its value with a multiply-by-31 chain. For the int fields rotationDegrees and outputRotationDegrees it calls IntHashUtils.combineHash(value, result, 31). Other classes do the same step through similarly shaped helpers with other names. One shared class with overloads for Object (null adds 0), float, double and int removes that scatter. I am moving BitmapFrame's two int calls to HashHelper.combine. For an int, that computes (value + hash) * factor. That is probably what IntHashUtils.combineHash already does, but I still need to confirm that before relying on it. If it is the same, the hashes do not change.

I am leaving HashUtils3.combineHash for the long timestampNanos alone, because the shared helper has no long overload. I should check that overload resolution picks the int version for these fields, not float or Object. A test should check that equal BitmapFrames hash equally and should pin each hash to the value the previous helper produced.